The exit dialog's construction code is hard to read and maintain. It is full of bare numeric literals for layout sizes (-1, -2), gravity values (17, 21), orientations (0, 1) and colors (-1, 0). It also contains statements that build objects and throw them away: unused GradientDrawable instances, LayoutParams whose width and height are set and then discarded, and an unused LayoutParams local. Anyone touching the dialog has to decode these numbers by hand. Please make the code self-describing using the standard Android constants and drop the dead allocations, with no change to how the dialog looks or behaves.

The dialog is built in code inside `ExitDialog`. It has a banner `ViewPager` with indicator dots, a title bar with a close button, and two tile buttons for quitting or staying. Many layout values are raw integers. `new LinearLayout.LayoutParams(-1, -1)` means match-parent in both directions, and `-2` means wrap-content. Gravity 17 is center and 21 is right combined with center-vertical. Orientation 0 is horizontal and 1 is vertical. Colors -1 and 0 are white and transparent. These values work, but a reader has to know the framework's internal values to follow them.

There is also dead code. In the indicator loop, a bare `new GradientDrawable();` statement is evaluated and discarded before the `if (i2 == 0)` branch creates the drawable that is actually used. In the constructor, two temporary `LinearLayout.LayoutParams` objects are created just to set `width` and `height` from `toPx(context, 40.0f)`, then dropped. `layoutParams` is built with `(-2, -2)` and never referenced afterward. `onPageSelected` allocates a `GradientDrawable` local that it never uses; the loop creates its own `gradientDrawable2` per indicator. None of these affect output. `toPx` is only called here to compute those discarded values, so removing them may leave it unused in this file. I should check whether anything else calls it before deciding to keep it.

My approach is a mechanical substitution with exact equivalents. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, `LinearLayout.HORIZONTAL` and `VERTICAL`, and `Color.WHITE` and `Color.TRANSPARENT`. Value 21 becomes `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, which is 5 | 16 = 21, so the result is identical. I considered `Gravity.END` instead, but that changes RTL behavior, so I'll keep `RIGHT` to avoid any visual change. This needs imports for `android.graphics.Color` and `android.view.Gravity`.

I am deliberately leaving the brand colors -34816 and -5526613 as they are. They have no framework constant, and adding named fields is a separate decision. I'm also not touching the deprecated `setBackgroundDrawable` calls, the `UiUtils.dp` margins, or the hardcoded `setMargins(7, 10, 7, 10)` pixel values. Changing any of those could alter rendering, which is exactly what this cleanup must not do.

For edge cases, the only risk is picking a constant whose value differs from the literal it replaces. Each mapping is a fixed framework value, so compiled behavior stays identical. Removing the discarded allocations also can't change behavior: `new GradientDrawable()` and `new LinearLayout.LayoutParams(...)` have no side effects beyond object creation, and the `toPx` calls only compute numbers. The comment about indicators appearing only for two or more banners describes logic I'm not touching, so it remains accurate.

A test should confirm the view tree is unchanged. Inflate the dialog and check the following:
- the title `FrameLayout` is match-parent by `dp(60)`,
- the title text is centered,
- the close button's gravity equals 21,
- the indicator layout is horizontal and centered,
- the root container is vertical with a white rounded background,
- both tile buttons are match-parent by `dp(40)` with weight 1.

Checking the indicator dots after `onPageSelected` fires confirms the selected and unselected colors still apply. A screenshot comparison before and after would be the most direct proof that nothing visual shifted.